When a restrict-user request finishes, the callback finds the report's row by scanning the whole visible list, even though in the usual case the row is still where it was when the request was sent. Use the known place when it is still right, without breaking the case where rows moved.

Right now `onResponse` always runs `indexOfFirst { it === report }` over `fragment.adapter.visibleItems`. That is correct but wasteful, because the callback already holds a `position` captured when the request went out. Most of the time nothing above the row has been removed in the meantime, so the scan just rediscovers that index. The scan is only needed when earlier rows were removed while the request was out and the row has shifted.

I'll check the captured index first. If `visibleItems.getOrNull(position)` is the same report by identity, I use it. Otherwise I fall back to the existing identity search. `getOrNull` covers a captured index that is now past the end of the shrunk list. If the report is gone entirely, the search still yields -1 exactly as before, so whatever handles that further down keeps working. The new local can share the name `position`, because its initializer still reads the captured value. A test should pin down three cases: the unchanged index when nothing moved, the shifted index after earlier rows are removed, and unchanged behaviour when the report is no longer listed.